If handling a queued batch throws while the data buffer queue is being drained, the "draining" flag stays set. Later calls then return early, and buffered data stops being processed until restart. A failure in one batch should not stall all later draining.

Right now the drain function sets waitingHandleDataBuffer to true before the loop. It handles the head of dataWorkingBufferList and removes it only after handleBufferData returns, then clears the flag at the end. Because of the early-return guard, a call that arrives mid-drain relies on the running loop's while condition to pick up its batch. If handleBufferData throws, the reset is skipped, the flag stays true forever, and every later call probably returns at once. Data keeps piling up in the queue and is never drained. Wrapping the loop in try/finally and clearing the flag in the finally block fixes this without changing the normal path.

The failing batch stays at the head, since removal only happens after success. So the next drain call retries it. That is probably the right behaviour, though a batch that always fails would block the queue. I'm not changing that here. The acc buffer drain in the Garmin use case has the same shape and needs the same fix. A test should make handleBufferData throw once, then check that the flag is false and that a later call drains the queue.